A callback registered against a lifecycle can only be detached when that lifecycle is destroyed. Callers should be able to cancel it earlier, the same way they cancel a plain registration, and treat both kinds of registration through one shared type.

Today the lifecycle overload builds a LifecycleCallback and adds it to actionState.handlers. The unlifecycled overload builds a CancellableCallback, adds it there too, and returns it. Only CancellableCallback exposes cancel(). LifecycleCallback detaches itself only in its ON_DESTROY branch, where it removes itself as an observer, drops out of handlers and cancels its current entry. I want both classes to implement a common backpress.Cancellable. For LifecycleCallback, I will move the destroy logic into a public cancel() and have ON_DESTROY call it, so there is one teardown path. While doing this I am renaming ActionState's handlers list to callbacks, which touches every place that adds to or removes from it, here and in both callback classes.

Calling cancel() twice, or after destroy, should be harmless, because removing an observer or a list entry again does nothing and current is already null. I still want a test to confirm that. A test should also check that cancelling a lifecycle-bound registration before it starts means a later ON_START does not put the callback into the dispatcher. Whether the dispatcher's enabled state refreshes when current is null needs a look, because in that case cancel() itself does not invoke onStateChanged.